The city-search tests only exercise the search screen by itself. Nothing checks what happens afterwards on the home screen. I want coverage for two user flows. First, tapping "+" on home opens city search, and picking a suggestion there adds a page for that city on home, with home switching to that page. Second, when two cities are saved, tapping the other city's row in the drawer's city menu moves home to that city's page and makes it the selected location. Regressions in either flow currently go unnoticed.

The existing tests in this class open SearchCityActivity directly through the stub. They type into FloatingSearchView's query field, wait for suggestions in the inner ListView, click one, and assert on the result intent or on AppSettings.getSelectedLocationKey(). None of them starts the home MainActivity, so the hand-off from search back to home, and the drawer's city rows, have no tests. I am adding two tests that run end to end through home.

To get home into a usable state under Robolectric, I set the "KEY_MAIN_LAUNCHER_COUNT" preference to 1. That probably skips first-launch onboarding. I also grant fine and coarse location permissions so no permission flow gets in the way. Then I open MainActivity through the stub and wait until btn_add_city appears after layout. This goes in an openHome helper because both tests need it. A second helper, pager, gets the MainFragment by its "MainFragment" tag and reads viewPager from getViewBinding(). Going through the fragment manager means the tests don't depend on how the activity itself stores the pager.

For the add flow, I click btn_add_city and take the next started activity from the shadow. I assert that it targets SearchCityActivity, then open that exact intent with the stub so any extras home passes are kept. The search steps are the same as in the existing tests: type "Berl", wait for suggestions, lay out, click row 0, wait for the activity to finish. I read the "data" extra from the result intent as the saved key. On home, I wait for the pager to have two pages with the current item at 1. I then check that keyAt(1) on MainFragment.PageAdapter equals the returned key. That proves the new page is the picked city and not just any new page. Page 0 is probably the current-location page, which is why the new city lands at index 1.

For the drawer flow, I save "Berl" and "Par" through stub.saveCity and keep Berlin's key. Opening home should land on page 2, the most recently saved city. The drawer's recycler_view inside drawer_container should have 5 items. I am inferring that this is some header and fixed rows around the city entries, and the adapter still needs a check to confirm it. Clicking the view holder at adapter position 2 should select Berlin. The pager should move to item 1, and getSelectedLocationKey() should become Berlin's key.

Everything that completes asynchronously is checked through waitFor with a short bound. Suggestions get 8, finishing gets 3, pager changes get 4 or 2. This matches the existing style, and those numbers are the only timing bounds in play. The open question is whether item 2 is really Berlin's row. If the menu orders cities differently, the test needs a different position. I will keep the ordering assumption explicit by asserting the pager index and the selected key together.